Picking a song from the editor's music tab should replace the film's soundtrack with that song, looped to the film's length, and then play the film from the start with it. Today the test for this only clicks the first row, which is the one already marked as in use. It accepts any music file longer than 44100 bytes, so it does not really show that the user's new choice becomes the music track.

The test musicTabSongBecomesTheMusicTrack adds one catalogue item, lays out the lv_music list, and clicks rl_online_music_total_info on child 0. It then waits until the file at getChangeMusicPath holds more than 44100 bytes and asserts that gpuImageContainer is playing. The list opens with its first row marked as in use, so clicking it is probably not a real choice. The byte threshold is also loose enough that a partial or leftover file could pass. I will add two catalogue items, 9401 and 9402, and click the second row, which is what a user picking a new song would do.

Decoding runs off the main thread, and the film starts playing from the beginning only once the song is ready. So I will wait on isPlaying rather than on file size. After that I will assert that the track is larger than 2 * 44100 * 4 bytes, and put the path in the failure message. The decoding and looping code under test still needs a look to make sure it behaves this way.